GifAdapter refers to its drawables and its item layout by raw integer resource IDs: the two favorite-state icons and the item layout inflated for each cell. These numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to these resources symbolically through the app's generated R class. Then the code is readable and stays correct across builds and resource changes.

Right now GifAdapter calls setImageResource with 2131230917 or 2131230971, depending on Giphy.isFavorite(). It does this in two places: the full bind, and the partial rebind keyed on position. onCreateViewHolder inflates 2131558560 with the parent as root and attachToRoot false. These literals are only valid for one particular resource table. Adding or removing any drawable or layout can shift them, and nothing at compile time catches the mismatch. My fix is to import com.dravedor.vjsidhdhuvlogs.R and replace each literal with R.drawable.ic_favorite_on, R.drawable.ic_favorite_off and R.layout.item_gif. I am not defining local int constants, because they would just freeze the same fragile numbers under a name. I still need to check that the favorite-on/off mapping matches the current numeric pairing exactly: 2131230917 is "on" under the isFavorite branch, and 2131230971 is "off".

The logic itself stays as it is, including the redundant `else if (!isFavorite)`. Every bind still sets one icon or the other, so a recycled cell never keeps a stale icon. The same cleanup has to happen in GifViewHolder, whose findViewById calls should use R.id.ivPreview, R.id.gifFavorite and R.id.gifBang. It also applies to ConnectionStatusView's color lookup. The item_gif layout probably needs to declare those ids. A test should inflate a cell through onCreateViewHolder, bind a favorite item and a non-favorite item, and assert that favoriteView shows the matching drawable. It should also rebind a recycled holder with the opposite state to confirm the icon flips.